The forum list crashes when a post arrives with an empty userName. The default-avatar pick reads the last character of the name, and an empty name throws instead of falling back to the first avatar. Such posts should render with mothercircle_1 and not bring down the screen.

In ForumListFragment the avatar index is computed as parseInt of the last character of userName, mod 4, plus 1. The code starts with headImageId at 1 and catches only NumberFormatException, so a non-digit ending keeps 1. When userName is empty, substring(length()-1) becomes substring(-1) and throws StringIndexOutOfBoundsException, which is not caught. The comment even admits this. A null userName would throw a NullPointerException and escape in the same way. I could add a length check in front of the parse. Widening the catch to RuntimeException covers empty, null and non-digit names in one place, and the fallback value is already in place. MumSuggestActivity has the same expression and the same narrow catch, so it gets the same fix. Both comments need updating too.

A test should load a forum list where one post has an empty userName and check that the row renders with the first avatar. It should also check that a name ending in 7 still gets mothercircle_4.